Parameter names across the navigation code don't say what the values are. CycleEditActivity calls a cycle id "cycleNumber", and other screens and the navigator use names like "startCycleEdit", "cycleHealthInfoPos" or "URL". That misleads anyone reading or calling these entry points. The names should describe the values they carry, with no change in behaviour.

In CycleEditActivity, getCallingIntent takes an int named cycleNumber and stores it under EXTRA_ID. Callers pass a cycle id, so "number" suggests an ordinal or position that it isn't. The same mismatch runs through ActivityNavigator and DayActivity, where values like startCycleEdit, startDay and cycleHealthInfoPos all carry a cycle id. I'll rename the parameter to cycleId so every entry point agrees. The extra key stays EXTRA_ID, so the intent payload and whatever reads it are unaffected. I'm not renaming the key itself, because that would ripple into the reading side for no gain.

While I'm in bindEvent, I'll rename the "__" lambda parameter on registerButton's click listener to view, which is clearer. Nothing here changes behaviour, so the check is that the project compiles. Existing navigation tests, if any, should still pass with the same extras. navigateToCycleEdit's own parameter names probably need aligning too.